The alarm time picker mishandles 12 o'clock. When the screen opens at a time whose Calendar.HOUR is 0 (12 AM or 12 PM), the hour picker is given an invalid selection of -1 instead of showing "12". Saving an alarm with 12 selected also produces the wrong hour. Both directions should treat 12 correctly.

The hour picker's items start with "1" at index 0 and probably end with "12", while Calendar.HOUR runs from 0 to 11. When the screen initializes, it calls hourPicker.setSelected(hour - 1). That works for 1 through 11, but at midnight or noon Calendar.HOUR is 0, so the call becomes setSelected(-1). The save path has a matching problem. It passes the picked hour straight into c.set(Calendar.HOUR, hour), so a picked 12 is 12, which is outside Calendar.HOUR's 0–11 range. Calendar probably normalizes it into the next half-day, which flips AM and PM or moves the day.

I want to fix the mapping in both directions rather than add special cases. Reading the time becomes (hour + 11) % 12. That keeps h - 1 for hours 1 to 11 and sends 0 to index 11, the "12" item. Writing becomes hour % 12, so 12 stores as 0 and the AM_PM value the user chose is kept. I am assuming the save path receives the displayed value, 1 to 12. It may receive the index instead, so I still need to confirm where that argument comes from. I also update the comment on the initializer to describe the 0 → "12" case. Tests should cover 12 AM and 12 PM in both directions, plus 1 and 11 as boundary checks.